When you leave a day's clock-time editor or volume editor with an unsaved change, the question it asks doesn't match the leave form's. It offers "Ja" and "Abbrechen" instead of the leave form's "Ja"/"Nein". Leaving with unsaved changes should ask the same question in every editor, so that users always see one consistent prompt.

Right now each of these editors builds its own alert for unsaved changes. In LoadJobScreens, the ValidationFailure branch calls dialog.Dialogs.alertDialog with dialog_title_unsaved, dialog_message_unsaved, action_yes and action_cancel, using a local button helper. VolumeSimpleEventScreen (on HintChanged) and VolumeWizardEventScreen (on DurationChangedDialog) both use a private UnsavedChangesDialog with the same strings. The leave form asks through ScreenHelpers.LeaveScreenDialog, which shows Ja/Nein. That is why the editors end up with different wording. I'll route all three places through the shared dialog: ScreenHelpers.cancelDialog(leave, dismiss, …) from the Java side, and LeaveScreenDialog(dismissScreen, cancel) from Kotlin. That way the prompt lives in one place instead of being copied again with corrected strings. The existing callbacks keep their roles: leave, or dismiss the hint and then call onBack, versus only dismissing. Afterwards UnsavedChangesDialog and the Java button helper have no callers, so they go. dialogButton stays, since other code may still use it.

The test should open yesterday's demo day, edit the Gehen time and then the Dauer of the Dienstreise, and press back after each edit. It should check that "Deine Änderungen gehen verloren." appears with [Nein] and without [Abbrechen], and that clicking Ja leaves the editor.